The tag rows under videos, material headers, live rooms and the video detail page each use their own adapter class. These are TagAdapter, LiveRoomTagAdapter and a DataTagAdapter in the base adapter package, and each has its own setter: setTags, setData or setTagList. They all render the same DataTag lists into a FlowTagLayout. I want one shared tag adapter for DataTag lists, kept with the tag view code and set through a single consistent method. That way the screens behave the same and future changes happen in one place.

HomeVideosAdapter builds a TagAdapter with the page name and attaches it to the holder's tagLayout. When the content's tag list is non-empty it calls setTags and shows the layout; otherwise it hides it. The other screens do the same job with different classes and method names. MaterialVideoAdapter calls setData, ItemRoomView uses LiveRoomTagAdapter.setData, and VideoDetailFragment calls setTagList. The duplication is the problem: three adapters and three setter names for one data type.

I'll point every caller at the single DataTagAdapter in the tag view package and use setItems everywhere. Constructor usage stays the same, taking the page name. In this file I'm also renaming getVideoList to getItems. It carries @Override, so the interface or base type it implements probably changes with it, and every caller of getVideoList still needs a look. The name setItems lines up with other item-setting code in the project, such as the new emoji panel. I'd rather converge on one class than keep thin wrappers with the old names, because wrappers would preserve the inconsistency.

Edge cases stay as they are. Callers still create a new adapter per bind. The ItemRoomView and GroupVideoItemView comments rely on that to clear tags on reused views, so the new adapter must start empty. Null or empty lists still skip setItems and hide the layout where they did before. A test should check that binding a non-empty list renders those tags, and that rebinding a recycled view with an empty list leaves no stale tags. Click tracking should keep using the page name that was passed in.